The exporters and primer modules turn database values into text through a utility method whose name, a single letter on a class with an equally unclear name, says nothing about what it does. Anyone reading the export paths has to open that helper to learn how cells are formatted. All of these call sites should instead go through a clearly named value-formatting helper, with float formatting handled the same way. Exported text and XML output must stay exactly the same, since downstream users and files rely on it.

Today this exporter writes each non-AMPLICON cell by passing the result-set object or list value to `d.a` and printing the result followed by `COL_SEPERATOR`. It does this in several places: the main result-set loop, a second result-set loop, two loops over a value list `aValLi`, the amplicon-aware loops over `aResultSet` and `aAmpResultSet`, and the column-name pass that reassigns `aColumnName` from `aObj`. AMPLICON values bypass the helper and use `toString()` directly. The code is correct. The problem is that `d.a` gives no hint of its behaviour, and the same opaque call is spread across the text exporter, the XML exporter and the beacon primer module, where `d.if_` formats the hairpin and dimer minimum floats.

I will route every one of these calls through a named helper on a sequence utility class: `formatValue` for objects and `formatFloat` for floats. I am not inlining the formatting or writing a local private method in each exporter. The same conversion runs in many classes, and copies of it would drift apart. One shared, well-named entry point keeps the cells consistent across text and XML output. It also avoids a bulk rename of the existing class, which would touch far more code than these call sites. This file keeps its import of `d` next to the new one. I need to check whether anything else here still uses it before deciding whether to drop that import.

The new helper must behave exactly like the old one, including for edge cases. Most call sites here guard against null and write an empty string, but not all. The sibling text exporter has a path that passes null straight through, and the XML exporter passes `itsRS.getObject(...)` directly for the first column of each oligo group and `itsNextRS.getObject(...)` directly for SEQBASE. So `formatValue(null)` must do whatever `d.a(null)` did, whether that is a return value or an exception. Number formatting also matters: PRODTM, PAIRRATING and the delta-G values end up in user-visible tables, so decimal places and rounding must not change. The AMPLICON branches stay on `toString()`. The comments about a stale `anAmplicon` carrying over between rows describe behaviour I am not touching here.

Other classes change alongside this one: the XML exporter, the beacon primer module, another text exporter, and probably further modules that call `d.a` or `d.if_`. I should search the project for the remaining callers. The tests should compare output from the old and new helpers for strings, integers, floats and doubles, null, and any special types the old helper handled. They should also confirm that a small exported text file and XML report come out byte-identical, trailing tab separators included.